The main activity has confusing names and a magic number that make it harder to maintain. The drawer titles are held in a field called mPlanetTitles, which has nothing to do with this app. Local variables are misspelled as "respone" in the version-check callback and "messge" in the push-message receiver. The download-progress and download-complete notifications are posted with a bare literal id. Clean these up so the names say what they hold and the notification id is named in one place. Nothing visible should change: the same drawer items, titles, update check, messages and notifications.

The activity keeps the drawer entries in a String array field, mPlanetTitles. getDrawerTitle() fills it from one of four string-array resources: one for a user who is not logged in, and one each for identity ids 1, 2 and 3. The same method returns it, and the result goes into the DrawerAdapter. updatePageTitle() reads it by last_selected_idx, and the runnable in the drawer selection path reads it by position and compares the title against the slide_* strings to decide which fragment to put in. The field name is probably left over from a navigation-drawer sample. Anyone reading the code has to work out that "planet" means "drawer item". I want it named mDrawerTitles so that it matches getDrawerTitle(), DrawerAdapter and mDrawerList.

The field is private, so every use sits in this class: the declaration, the assignment in setup, the adapter construction, the four branches and the return in getDrawerTitle(), updatePageTitle(), and the selection runnable. I rename all of them together. A rename that misses one stops compiling, so the compiler tells me if I left anything out. I keep the field as a field. The selection handler and the title update need the current array after setup, and it is reassigned whenever getDrawerTitle() runs for a logged-out user or an identity id from 1 to 3. That lifecycle stays exactly as it is.

Two local misspellings get fixed while I am here. In the version-check onSuccess, the parsed BaseModel.Response is called respone. It is read once, for its obj, which goes to JSON.parseObject as a Version. In the message receiver's onReceive, the KEY_MESSAGE extra sits in messge and is appended to showMsg. Both are purely local, so the corrected names touch nothing outside those blocks. The text put into showMsg stays the same, because the KEY_MESSAGE label and the " : " separator are unchanged.

The download notifications call mNotificationManager.notify with a literal 1 in both branches: the in-progress one with setProgress and the finished one that then starts the install intent. The two branches depend on sharing the same id. That is what lets the finished notification replace the progress one instead of stacking beside it. I switch both calls to MY_NOTIFICATION_ID. Before I do, I need to confirm that this constant is declared and reachable from this inner class, and that its value is 1. Any other value would still replace the progress notification, but it would change the id the app posts under, and this cleanup should not change behaviour. I should also check whether anything else in the app cancels or updates a notification by the literal 1, and point it at the constant too.

I am not changing the identity-id branches, the resource arrays or the title-matching logic. One thing I notice and leave alone: getDrawerTitle() has no fallback branch. For an identity id outside 1 to 3 it returns whatever the field already held. The rename keeps that exactly as it is.

There is no new behaviour to test. The checks are that the project compiles and that behaviour holds steady. The drawer should show the same items for a logged-out user and for each of the three identities. Selecting an item should set the action-bar title and load the same fragment. The update check should still parse the version. A push message should still build the same text. During a download, the progress notification should be replaced by the completion notification rather than joined by a second one.